The content provider has two problems. Requests to the raw query URI are matched as the rekey URI. Also, failures during bulk insert, delete and update are only logged and swallowed, so callers think the operation succeeded. Raw queries should route correctly, and callers should see these errors.

In the matcher setup, both rekeyMatchCode and rawQueryMatchCode are set to tables.size(). The "rekeydb" and "raw_query" paths therefore share one match code, and whichever branch checks that code first handles both URIs. Giving the raw query code tables.size() + 1 makes it distinct. It also stays clear of the per-table codes, which are probably below tables.size(). I still need to confirm that nothing else registers at tables.size() + 1.

For bulk insert, delete and update, each catch block logs and then falls through. Bulk insert then returns a count, and delete and update return numDeleted or numUpdated, probably still zero. The caller cannot tell a failure from a no-op. Rethrowing after the log keeps the diagnostic and surfaces the failure. In bulk insert, the finally block still calls db.endTransaction(), so the transaction is closed either way.

Rethrowing a plain Exception only compiles if the try bodies throw nothing checked. I also need to check that callers are ready for these exceptions.

Tests should cover two things: that raw_query and rekeydb resolve to different codes, and that a failing insert, delete or update reaches the caller as an exception.